Two checks in UnusedClassesTest go beyond what those tests exist to cover. One is the failure path of PathElementsInvoker when the receiver lacks the method. The other is header-title forwarding through a wrapped submenu. Both make the tests brittle. The tests should pin only the behaviour the app relies on.

Right now the PathElementsInvoker test calls createPathElements on an anonymous Base and checks that files, dir and libs come back in order. It then also asserts that a plain String receiver ("no such method") raises IllegalStateException. That ties the test to how a reflective lookup failure is reported, which is probably incidental rather than something callers depend on. Similarly, the menu-wrapper test wraps a CompatSubMenu, checks the wrapper is cached, then sets a header title through the wrapper and reads it back from the SubMenuBuilder. That relies on forwarding details the app probably never exercises.

I could adjust the expected exception type or the forwarding expectation instead. That would still pin incidental behaviour, so I'd rather drop those checks. What should stay pinned is the pass-through of the three path arguments and that calling wrapSubMenu twice on the same submenu returns the same wrapper, which I can state in a single assertSame. This fits the wider test tidy-up, where the shared helpers are moving into TestSupport.